The settings screen is hard to read in two places. Every read and write of the "setting" preferences passes the bare number 0 as the file mode, so a reader has to remember what 0 means. And the method that the exit dialog's confirm button calls is named `logout`, although it actually sends a leaveAccount request for the current member. Please make the preference access state its private mode by name, and give that method a name that matches the request it sends. Behaviour should stay exactly as it is; this is about keeping future edits to this screen from being misread.

The settings screen reads five flags from the "setting" preferences: alert, sound, vibration, background_call and enter. Each is stored as "1" or "0". It sets each switch's selected state from those flags. `saveSetting` writes a flag back with `commit`. Every one of those `getSharedPreferences` calls passes the literal 0. That is the value of `MODE_PRIVATE`, but nothing at the call site says so. Then there is the confirm handler in `showExitDialog`. It clears auto-login through `MyApplication.setAutoLogin(false)` and then calls a private method named `logout`. That method shows loading and calls `ApiClient.leaveAccount` with the app key. Only a "success" result closes MainActivity and this screen.

The need is readability, not a defect. A bare 0 invites someone to wonder whether another mode was meant. The name `logout` hides the fact that this is the leaveAccount call, which matters if someone later adds a real logout. I will replace each 0 with `MODE_PRIVATE`. That constant is inherited from Context, so no import is needed. The stored value stays the same, and so does the file name "setting". I will rename the private method to `leaveAccount` so it matches the ApiClient method and the doc comment above it.

There is an alternative the code itself suggests: pull the repeated `getSharedPreferences("setting", …)` into a helper or a field. It would cut the repetition. But it widens the change beyond naming, and I would rather keep this purely cosmetic. The rename is safe because the method is private. The only caller in this file is the exit dialog's positive button, so that call site changes with it. A quick search of the project for other references to `logout` on this class is still worth doing, though private visibility makes outside callers unlikely. The order stays the same in the confirm handler: auto-login is cleared first, then the request is sent.

Nothing functional should change, so a test should pin the existing behaviour. With empty preferences, the alert, sound, vibrate and video-alarm switches start selected, and the chatting switch starts unselected. A value saved through `saveSetting` reads back as "1" or "0". Confirming the exit dialog still sends the leaveAccount request. On success both activities close; on any other outcome both stay open and a toast appears.